Long-pressing a card or a scenario in the customize-scenario dialog should record which list the item was picked up from, so the drop handler can tell a move within a list from a move between lists. The listener currently refers to recycler views the dialog binding no longer seems to expose.

Right now CardLongClickListener, when the dialog's root is not drag-locked, writes the source recycler's view id into item.sortOrder. For kind 0 it uses dialog.binding.cardRecycler and casts the binding to EditCustomizeScenariocardItemBinding. For other kinds it uses dialog.binding.poolRecycler and casts to EditCustomizeScenarioItemBinding. The dialog's recyclers are probably now named rvCard and rvScenarios, so both references go stale. CustomizeScenarioMetaData also needs a place to hold this id. I'm adding a sortOrder Int there that defaults to View.NO_ID, so an item that was never long-pressed is clearly not tagged with either list.

In the listener I only swap the two binding references to rvCard.id and rvScenarios.id. The branching, the drag-lock check and the binding casts stay as they are. I don't reuse the existing order or parentId fields for this, because they hold position data; parentId is initialized from order. The drop side that compares sortOrder against the target recycler's id still needs a look to make sure it uses the same new ids. A test should long-press one item of each kind and check that sortOrder equals the matching recycler's id. It should also check that a locked drag leaves sortOrder at View.NO_ID.